Init and login results reach the game through `MTSDKCallback` as bare integers: 0 and -1 for init, -1 and -2 for login. These magic numbers are scattered across `MTSDK`, `MTSDKCommon`, `MtCore` and `AuthorizationLogin`. Integrators have to guess what each value means, and the SDK could drift out of step with itself. The result codes should be named and used the same way everywhere.

In `MTSDK` the init flow calls `onInit(0)` on success. It calls `onInit(-1)` in two places: the failure callback and the exception path. Each time it also sets `MtConfig.isInit`. The login path in this class reports `onLogin(-1, "")` after clearing `MtConfig.isLogin`. In other classes, -2 is used for a cancelled or empty authorization login. I want named constants on `MTSDKCallback`: `INIT_SUCCESS`, `INIT_FAILURE`, `LOGIN_FAILURE` and `LOGIN_CANCEL`. Putting them on the callback interface makes them part of the contract the game implements, which is better than having each caller define its own. The numeric values must stay 0, -1 and -2 so that existing game code that compares raw integers keeps working.

Apart from the codes, every branch keeps its current behaviour, including the flag updates and the null checks on `_callback`. Other call sites in `MTSDKCommon`, `MtCore` and `AuthorizationLogin` switch to the same constants. `AuthorizationLogin` also drops its temporary callback variable. The hard-coded "2.2.0" in `MtCore` init data becomes `MtConfig.version`. A test should check that each constant keeps its old numeric value and that each path still sends it.